The distribution units, SearchEntryUnit and SendMailUnit, both extend HandledAppBase. Yet every time they flush the shared message buffer, they reach past their own base class and call the static dumpSharedBuf on AppBase directly. Each unit therefore has to import tsunami.util.base.AppBase just for that one call. I'd like the units to flush the buffer through HandledAppBase, the class they already build on, so the dependency on AppBase sits in a single place. Logging behaviour must not change.

Today SearchEntryUnit calls AppBase.dumpSharedBuf() in several places. It does so in the progress listener's setTotalCount, and again in updateProcessedCount, which only logs when the count is a multiple of 1000 or equals the total. It also calls it at the start and end of execute and on the missing-ServerName error path in the connection setup. SendMailUnit does the same in many more spots. The only reason either file imports AppBase is this static call, even though both extend HandledAppBase. That means the knowledge of where the process-wide buffer lives is spread across the units and not kept in the base class they share.

I plan to add a public static dumpSharedBuf() to HandledAppBase that simply forwards to AppBase.dumpSharedBuf(). Then every unit call site changes to an unqualified dumpSharedBuf(), and the AppBase import goes away. I'm making it static rather than an instance method because the buffer is process-wide, and because the calls inside the nested listener classes still have to resolve. Since it is static, the unqualified name works there as long as those classes are inner or nested classes of the unit, which they appear to be. A forwarding method is simpler than moving the buffer into HandledAppBase, and it leaves AppBase and its other callers alone. I'd keep the old AppBase method in place.

Other subclasses of HandledAppBase may already declare a dumpSharedBuf of their own. If so, it would hide or clash with the new method, so that still needs a look. Every call site in both units has to be switched, or a leftover AppBase reference will break the build once the import is gone. A test should pin down that calling HandledAppBase.dumpSharedBuf() writes out and clears the same buffer that AppBase.dumpSharedBuf() does. The progress messages should still appear at the same points.